The rating detail screen's code is hard to read in a few places. The app bar offset callback takes a parameter named just `i`. The intent extra for the item name is cast to String when it already is one. The back-button check in onClick goes through a throwaway boolean with the unclear name `canWys`. I want these cleaned up so the code reads plainly, with the same behaviour, as part of a wider readability pass on the detail screens.

In RatingDetailActivity, the offset listener's onOffsetChanged receives the app bar offset as `i`. It divides its absolute value by 50dp to get a header alpha capped at 1. The comment above it already talks about "the offset", so I will name the parameter `verticalOffset`, matching the AppBarLayout callback's meaning. The formula and the null check on ratingDetail stay exactly as they are. The itemName assignment casts getStringExtra to String, which is redundant because that method already returns a String, so I drop the cast. In onClick, `canWys` holds `v.equals(backButton)` and is used once, and the name tells a reader nothing. I will test `v.equals(backButton)` directly in the if and leave the rest of the else-if chain, including the questionView branch, unchanged.

I am not touching other oddities, such as the mix of equals and == in onClick or the redundant float arithmetic. Those would change the shape of more code than a rename pass should. The same pass probably renames generic parameters and replaces literal visibility ints elsewhere, such as in the detail presenter's listener interfaces and the football popup view. Those are separate files, and nothing here depends on them. This is behaviour-neutral, so no new test logic is needed. An existing or quick check should confirm that the header alpha still reaches 1 after 50dp of collapse, and that tapping back still finishes the activity.